Several view-lookup sites in the Android UI code cast the result of findViewById to View, which it already returns. The casts are redundant and produce lint/IDE "redundant cast" warnings. The wanted outcome is the same behaviour with cleaner code and fewer warnings, in the points list adapter's view holder and the fragments that do the same thing.

In the PointAdapter view holder, incomeLineView, availableLineView and guoqiPoint are each assigned from view.findViewById(...) wrapped in a (View) cast. findViewById already yields a View-compatible result, so the cast changes nothing at runtime. It is just noise that the IDE flags. The other casts in the same constructor, to TextView, RelativeLayout, LinearLayout and Button, narrow the type, so I leave them as they are. Converting them all to generic inference is a bigger change and depends on the compile SDK level, so it is outside this cleanup.

I drop only the casts to View here. I apply the same edit in MainHomeFragment2, CategoryItemRightFragment and NewArrivalFragment, which repeat the pattern for views such as rvRightView, rvCategoryView and salesLeftLineView. There is no behavioural edge case, because the field types and lookups stay the same. A build with no new lint warnings and unchanged screens is enough verification. A dedicated test adds nothing.